The fighter state base class is being renamed across the project, and DualGameScreen still refers to the old type and to the old accessor name it overrides from BattleScreen. Until it matches, the dual-player screen will not compile against the renamed fighter classes. Its view-swapping behaviour while up or down is held must stay exactly as it is.

DualGameScreen overrides getUnitView(int c) from BattleScreen and returns FighterState. That method picks a unit from units. For slot 0 it returns unit 2 while battle.upHeld is set and unit 0 otherwise. For slot 1 it returns unit 3 while battle.downHeld is set and unit 1 otherwise. Slots 2 and 3 mirror this. The fighter subclasses such as SanjiFighter, AsunaFighter and KanekiFighter now extend FighterBase, and the base screen's hook is probably renamed to unit(int). So this file's import, return type, casts and override name all need to follow.

I am keeping this a straight rename: the swap mapping stays as it is, and I am not rewriting the branching into a lookup table. The @Override annotation will catch it if BattleScreen's signature does not match exactly. Any callers of getUnitView elsewhere still need a look. A test should pin down all eight cases, meaning each slot with its modifier held and not held, and should confirm that slots 0 and 2, and slots 1 and 3, swap symmetrically.